The repository types used for favorites, catalogs and last-played radios have names that say nothing about what they hold. `PlayerRepositoryHolder` is the favorites store, `ProfileRepositoryHolder` is the catalog store, and `SettingsRepository` tracks last-played radios. This misleads anyone reading HomeActivity or the view models. The types should be named after what they store, consistently across the activity, the view models and the dependency component, with no change in behavior.

In HomeActivity, the add-to-favorites and remove-from-favorites menu actions read `homeViewModel.favoritesRepository` into a local typed as `PlayerRepositoryHolder`. They null-check it with `Objects.requireNonNull` and pass it to `FavoritesAddTask` or `FavoritesRemoveTask` on `AppDatabase.executorService`. The field is already called `favoritesRepository`, so only the type name is wrong. The rename touches more than this file. `HomeActivityViewModel` and the other view models change their fields and constructors to `FavoritesRepository`, `CatalogRepository` and `LastPlayedRepository`. The provider fields in `AppComponent` are renamed to match.

The name `FavoritesRepository` already exists: `PlayerFragmentViewModel` uses it for its `playlistRepository`. That type has to become `ReportRepository` in the same change so the favorites store can take over the name without a clash. Here I only swap the import and the two local declarations. The executor call, the callbacks and the null checks stay exactly as they are. I still need to check that `FavoritesAddTask` and `FavoritesRemoveTask` accept the renamed type. A clean build is the real check. A quick test that adding and removing a favorite from the home menu still updates the favorites list would confirm the wiring.